ShareImagesAction in the chat adapter does not compile. It imports Function0, Unit, the lambda base class and ToastUtils from packages that do not resolve, and its constructor assigns fields before calling super(0). The goal is for it to build against the real Kotlin runtime and the app's ToastUtils.

Right now ShareImagesAction extends KotlinLambda and imports functions.Function0, core.Unit, internal.KotlinLambda and toast.ToastUtils. None of these resolve. The Kotlin types actually live in kotlin.jvm.functions, kotlin and kotlin.jvm.internal, and ToastUtils lives in app.navigation. The constructor also sets $message and this$0 before calling super(0). javac rejects that, because the superclass constructor call has to come first. The fix is to point the imports at the real packages, extend Lambda, and move super(0) to the top. The order of the field assignments doesn't matter, since Lambda's constructor only records the arity.

The sibling handlers, DownloadImagesAction, CollectClickHandler and ShareClickHandler, have the same two problems and get the same fix. Adding local stub classes that match the broken names would hide the problem rather than fix it. What needs checking is that the project compiles and that the share action still fires after the storage permission is granted.